Two console-command tests in RegionBuildTest swap out the shared `ChatInput.history` array by hand, capture the printed line, and only restore the array if the assertion passes. A failing assertion therefore leaves the global history replaced, which can break later tests. The tests should always restore the history and should share one way of reading what a console command prints.

Right now the test that runs `ChatInput.handleDebugCommand(1)` and the getcamerapos test that runs `ClientUtils.handleDebugCommand("getcamerapos", false, false, 0)` both follow the same steps. Each saves `ChatInput.history`, installs a one-slot array, runs the command and asserts on `history[0]`. The restore `ChatInput.history = saved` comes after the assertion. When the expected "-1280" or "Look: 0,0,0,20,20 Height: -1680" does not match, the restore never runs, and the one-element array stays in the shared static state for whatever test runs next.

I'll pull this into a small static helper. It takes a Runnable, swaps in the one-slot array, runs the command, returns `history[0]`, and restores the saved array in a finally block. The assertion then happens in the caller after the history is already back. That fixes ordering and duplication together, which an assertion wrapped in its own try/finally in each test would not. A command that throws also restores the history. The expected strings and the scene setup stay as they are, so the two tests check the same values as before.